NewUserEnvelopeTask, which calls the new-user envelope take-coin endpoint, still types its success listener with an unclear type, q.b_2 from d.c.b. Its owner is also typed as RewardApi, which no longer matches the class the sibling reward tasks are built around. The task should use Volley's own Response.Listener type and the same owner type as the other reward tasks. This keeps the reward package consistent and readable, and keeps it compiling while its neighbours move over. Request behaviour must not change.

Today run() copies its fields into locals and reads helper from the RewardApi instance. It builds an AdRebateInfoResponder, stored as a q.b_2, and an InviteErrorHandler from that instance and the two callbacks. It then builds the service URL from helper.getBaseUrl() with "overseas_game_service" and "/api/new_user_envelope/take_coin". The name q.b_2 says nothing about what it is. Everywhere it is used, it takes the place of a Volley success listener.

AdRebateCoinInfoTask, CoinWallTakeTask, WithdrawApplyTask and RedeemCodeTask are moving to com.android.volley.Response.Listener and to a UserLoginGate owner that exposes the same helper field. This task has to follow, or the responders and error handlers, which take the owner as their first argument, will stop matching.

I change three things:
- the field type, the constructor parameter type and the run() local type become UserLoginGate;
- the listener local becomes Response.Listener;
- the d.c.b.q import is dropped and the Volley one is added.

I leave the listener raw, as the siblings do. Adding a type argument such as JSONObject would depend on how AdRebateInfoResponder declares itself, and that still needs a look. The rewardApi name stays so that nothing else moves.

Other work follows from this:
- AdRebateInfoResponder and InviteErrorHandler must accept UserLoginGate.
- Whatever creates NewUserEnvelopeTask must pass that type.
- No other use of q.b_2 in the package should remain; this probably needs a search.

A test should build the task with a stub owner whose helper returns a known base URL. It should check that the request goes to the take_coin path under overseas_game_service. A success reply should reach the CallBackListener through AdRebateInfoResponder, and a failure should reach the CallBackErrorListener through InviteErrorHandler.